The dependency factories resolve their bindings by calling a scope method named `c`. The name is cryptic, which makes the wiring hard to read and easy to get wrong. Each factory, `MixerDependencyProvider` among them, should resolve through a clearly named lookup, with no change to what gets constructed.

Today `MixerDependencyProvider.invoke` builds a `SourceRemover` by calling `p1.c(...)` four times on the `qa6` scope. The calls resolve `CameraManager`, `SourceRepository`, `MulticamMixer` and `RemoveAllNativeScenesByInputUseCase`, each with two null arguments, and each result is cast to its type. The other factories (`OperatorFactory`, `MixerFactory2`, `MulticamFactory`, `MixerHandlerFactory`) use the same `c` call. The fix is to call a method named `get` with identical arguments, so it reads like a normal Koin lookup. I am not adding a separate helper or extension, because that would add a second path that does the same thing. This assumes the scope type exposes `get` with the same signature. That needs a check, and probably means the method is renamed on `qa6` itself.

The arguments, the casts and the constructor order all stay the same. Behaviour should not change, including the failure the doc comment describes when a binding is missing or has the wrong type. The rename has to reach every caller in the project, including the files not changed here, or the build breaks. A test should resolve `SourceRemover` from a populated scope and confirm it is built. It should also confirm that a missing binding still fails as it did before.